The HTTP client helper used by the download task is named as if it skips certificate checking, but it just builds a client from the system defaults. The name misleads anyone reading or reusing it. It should be renamed to describe what it actually does, with no change in behaviour.

`HttpClientUtils` has a single method, `createSSLInsecureClient`, which returns `HttpClients.createSystem()`. That is a client configured from system properties. Nothing in it relaxes trust or hostname checks, so the word "Insecure" describes something the code does not do. `DownloadTask` calls it in two places. One builds the `CloseableHttpClient` for the `HttpHead` probe. The other builds the `HttpClient` that issues the ranged `HttpGet` with the `Range` header for each chunk. The fix is to rename the method to `createSSLClient` and update both call sites. The body stays `HttpClients.createSystem()`.

I could keep the old name as a deprecated alias, but this looks like an internal helper, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old name. A test should confirm the helper still returns a working system-configured client, and that the HEAD probe and a ranged GET behave as they did before.